Walking through the Dark Aether portals should lower the music on arrival in the Dark Aether and bring it back to full on return. Right now the volume is set from server-side teleport code. On a dedicated server that reaches for a client that isn't there. On return it sets a value of 100 instead of full volume. Music volume belongs to each player's own client, and it should change only there.

Today both portal blocks call Minecraft's GameSettings to set the MUSIC level inside the branch that only handles EntityPlayerMP, right after transferPlayerToDimension. So the music level is touched from server logic. In single player that writes the shared client settings from the server thread. On a dedicated server there is no client to touch at all. The return path also passes 100 where the volume range probably tops out at 1.0F.

I'll move the adjustment to the start of func_149670_a in both BlockDarkPortal and BlockLightPortal. It will run only when world.field_72995_K marks the client world and the entity is Minecraft's own field_71439_g. It will set 0.0F if the player is in dimension 2 and 1.0F otherwise. Keying on the current dimension means arriving in a light portal lowers the music and arriving back in a dark portal raises it, whichever block the player happens to touch. A test should check three things: the server-side transfer leaves MUSIC unset, the client world lowers it to 0, and the dark portal back home raises it to exactly 1.0F.